BitcoinLikeConfigFragment wires its presenter through three separate static helper objects: BindingHelper for click streams, FlowCollector2 for state, and EventObserver for events. The other screens are moving to a single idiomatic binding style from the rxpm library. This fragment should follow the same convention, with the same behaviour, so that binding code reads the same across the app and the legacy helpers can eventually be dropped.

Right now bindPresenter casts the presenter to BitcoinLikeConfigurationPresenter and force-unwraps the binding. It then passes container clicks to saveAction through BindingHelper.bind and collects switchState into toggle::setChecked with FlowCollector2.collect. It also observes eventsHandler with an ActionInvoker through EventObserver.observe. Nothing is broken. The problem is that each kind of wiring goes through a different wrapper with different method names (bind, collect, observe). Sibling fragments are switching to rxpm's bindTo infix. I want this one to match, so I'll import me.dmdev.rxpm.bindTo and rewrite each binding as source bindTo target.

I'm not adding a local wrapper or keeping the helpers behind a facade, because the point is to converge on the library call that the other screens now use. Ordering has to stay as it is. The toggle's change listener is still installed before switchState is bound, so the initial checked value still comes from the stored configuration. I need to check that the bindTo overloads accept what the old helpers took: an observable into a consumer, a state into a function reference (which I wrap in parentheses for infix), and a command into an ActionInvoker. After that the three presentation imports become unused and go away. A test should confirm that a click saves, that the toggle reflects the stored state on bind, and that events still reach ActionInvoker.